Comment posting and the comment-count and comment-list updates are out of step with the rest of the app. Posting a comment builds its request credentials from a separate set of AppState fields (requestHeader and requestIdentityFirst|requestIdentitySecond) instead of the account, user id and device info that other services are moving to. The comment-count and comment-list updates also leave six content caches and DAOs open after writing to them. Comment requests should carry the same credentials as the other calls, and every cache touched during these updates should be released once written.

When a comment is posted, the helper serializes it with Gson into the jsonStr property. It then builds the request XML with AppState.requestHeader as the first argument and requestIdentityFirst and requestIdentitySecond joined by "|" as the second. The service calls I am aligning in the same pass (comment list, comment removal, password change, registration, version check, auth code) are all moving to AppState.userAccount plus userId joined to deviceInfo with "|". The comment request should match that pairing so the backend receives the same identity from every module. I keep the service URL and the "comment" method and module names as they are, and I only swap the credential arguments.

The two update methods both run under AppState.settingsLock. Each writes through DynamicContentCache, FindContentCache, SideContentCache, NewestContentDao, GroupContentDao and MyInterestContentDao, one after another, and ends each with flush(). Flushing persists the write but keeps the handle alive, and a new instance is created on every call, so handles probably pile up over time. I am replacing each flush() with close(). In the same pass LoginStateStore moves from commit() to close(), so this follows the pattern the other stores are taking. I still need to check that close() on each of these six classes commits pending writes before it releases anything, otherwise comment counts could be lost.

I could have kept flush() and added a close() after it. If close() already persists, though, that only doubles the call at a dozen sites. I am also not wrapping each block in try/finally. Each instance is used once and dropped inside the lock, so no closed object is reused. However, an exception thrown from an update would skip the remaining closes, and that path is worth a look.

Tests should fix the request XML for a posted comment. It should carry userAccount and the userId|deviceInfo string where the old header and identity fields sat, and the method and module should still be "comment". For both update paths, a test should confirm that after the call each of the six stores reports the new comment count or list when reopened. That shows close() persisted the write, and that no store is left open.